The class named HomeScreen is not a home screen. It is the eight-entry reports submenu that MainMenu opens. The misleading name makes the back-navigation logic in the report screens hard to follow. Rename it to ReportsMenu everywhere it is used, with no change in behaviour.

In CommissionScreen, the back command discards the current screen. It then checks whether the screen now on top is a HomeScreen. If it is, the screen is simply re-shown. Otherwise it is cast to MainMenu and refreshItems is called. The comment there says a HomeScreen is shown again. That class is really the reports list: MainMenu pushes it from its menu entries, and CommissionHandler and RewardsHandler keep it as their owner. BalanceScreen and TransactionListForm use the same check.

I am renaming the class to ReportsMenu. Adding a subclass or alias would leave two names for one screen. The instanceof check and the comment must be updated together, or the comment will be wrong again. The same goes for the MainMenu pushes, the handler fields and constructors, and the other back handlers. Any missed reference is a compile error, so nothing slips through silently. A test should check that pressing back from CommissionScreen over a ReportsMenu re-shows it. It should also check that the MainMenu branch still calls refreshItems.